In the check-in feed, a check-in that has photos but no memo loses its whole photo area: the pager disappears along with the empty memo. Scrolling the list can also leave photo paging behaving oddly on reused rows, probably reacting to check-ins shown there earlier. Photos should always show when present, an empty memo should simply appear blank, and paging should only ever reflect the current check-in.

Every time `CheckinViewHolder` binds a check-in with more than one image, it attaches a fresh anonymous `ViewPager.OnPageChangeListener` to `imagePager` and never detaches it. Because RecyclerView reuses holders, the same pager collects one listener per bind, and the older ones still capture the earlier check-in's data. The listener body probably updates a page indicator or similar, so stale listeners can overwrite it with wrong values and waste work on each swipe. I will keep the current listener in a field, call `removeOnPageChangeListener` with it before building the new one, and then add the new one. Passing a null field on the first bind should probably be harmless, but that is worth confirming. The single-image and no-image paths do not remove the old listener, so a reused holder may still carry one from a multi-image bind; I need to look at whether that matters.

The memo branch sets `pagerLayout` to GONE when the memo is an empty string, and that hides the images too, so a photo-only check-in shows nothing. I will clear `memoText` instead, which also stops a recycled row from keeping an earlier memo. The non-empty branch still sets `pagerLayout` VISIBLE. The empty branch no longer sets visibility at all, so I still need to check whether other code can leave the layout GONE on a reused holder. A test should bind several check-ins into one holder and check that a swipe reaches only one listener, and that a photo-only check-in keeps its pager visible with blank memo text.